The "more apps" suggestion dialog loads its list from the server in the background. If the user dismisses it before the reply arrives, for example with the menu's cancel, the late reply still tries to fill a dialog that is gone. That can crash, or at least touch a detached fragment. A late reply should still cache the suggestions for next time, and nothing else should happen.

When the server reply arrives, MoreAppSuggestDialog serializes the result with Gson and calls cacheData. It then filters out installed apps into mListMoreApp and calls fillDataToList. Nothing checks whether the fragment is still attached. A reply that lands after dismiss() therefore works on a detached fragment. It probably touches views or a context that no longer exist, which can throw or leave a stale adapter. The caching step is independent of the UI and worth keeping, since the next show can use the stored list. So the fix is to keep cacheData first and return early when isAdded() is false, before filtering and filling. I considered cancelling the request on dismiss. That would lose the cache write, and the callback shape points to a guard inside the callback as the simpler fit. Filtering installed apps needs the context too, so it belongs behind the guard.

The test shows the dialog with an empty Bundle and dismisses it right away, the way the menu's cancel does. It then polls SharePrefUtils "SUGGEST_APP" for up to 1500 tries of 10 ms, idling the main looper each time. It asserts that the dialog is not added and that the cached JSON contains com.AldaRen.CatFace.PhotoEditor. This pins down both sides: a late reply is still cached, and nothing crashes while the main looper runs the callback.